A type 9 unit (the shield) is finished as soon as it is shot, the same call that ends an ordinary unit. It should stay deployed after taking a hit and end only when its fuse runs out, so a shield actually lasts instead of vanishing immediately.

In this hit-handling path, the type is checked at the end. Type 11 is left alone because it ends through its countdown, and may pulse if its destination is Game.cursor. Type 6 with a nonzero countdown has the countdown zeroed and returns early. Every other type, type 9 included, falls into the final else and calls finish(). So a shield that takes a shot is finished on the spot, and its fuse never gets to matter.

The smallest fix is to keep type 9 out of that catch-all branch: turn the else into a condition that excludes type 9, and update the comment to say the shield ends through its fuse in update. The earlier effects still happen, since the updated test still expects two fired, two popups and one spark effect. I still need to check that update() finishes type 9 when the fuse expires. The test should assert that the soldier is finished and the shield is not after the exchange, then run the shield on its own for longer and check that it ends.